The connectivity check in the home screen calls getNetworkInfo with the bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. Other activities use the same pattern. The sort code also carries a pointless "+ 0". Readers should be able to see which networks are checked without knowing the raw values, and the check should behave exactly as it does now.

isNetworkConnected in HomeActivity asks ConnectivityManager for network type 0 and, if that is not CONNECTED, for type 1. Any exception means false. The doc comment says that 0 is mobile and 1 is Wi-Fi, and that any exception counts as offline. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants are 0 and 1, so behaviour doesn't change, and the comment can simply say it checks mobile and then Wi-Fi. I'm not moving to the NetworkCapabilities API. That would change behaviour and possibly the minimum SDK, which is more than a readability cleanup should do. The same helper is copied into HuongDanActivity and PlayActivity, so I'll make the same swap there and trim PlayActivity's inline comment. I won't merge the copies into one helper here.

In the bubble sort over values, "getMoney() + 0" adds nothing to an int, so I'll drop the "+ 0". The swap logic stays as it is. PlayActivity also has doubled parentheses around formatCurrency arguments, and I'll remove those too. A test should confirm that the home screen still reports online when either mobile or Wi-Fi is CONNECTED and offline otherwise, and that the sorted money order is unchanged.